Several callers, such as the GDT feeds and reward tasks, call the ad helpers in plain call form with the ad or view as the first argument, for example `setECPMToAD(ad, ecpm)`. Those helpers only exist as extensions, so the callers do not compile. Both call styles should work and behave the same.

The helpers here are written as nullable-receiver extensions: `AdInfo?.getPlayAgainCount()`, `setECPMToAD`, `getServerBeginTime`, `String?.safeText()` (null becomes ""), `View?.removeViewFromParent()` and others. Callers elsewhere use them as ordinary functions taking the receiver first, so those calls do not resolve. I could rewrite every call site to the extension form. I would rather add thin top-level functions that forward to the extensions, because the callers stay untouched and there is no second copy of the logic. Each parameter stays nullable, so null handling is still decided by the extension. The overloads clash on the JVM, even though the forwarding call inside each one picks the extension by its different shape: `safeText(text: String?)` and the `String?.safeText()` extension in this file both compile to a static method with the same signature. `isValidSdkAd` goes the other way: callers also want `ad.isValidSdkAd(eCPM)`, so I add an extension that calls the two-argument form.

Edge cases: I still need to check that the two-argument `isValidSdkAd` really exists as a separate function, and that it does not itself call back into the extension, which would recurse forever. The tasks now read `ecpm` instead of `eCPM` from the GDT objects, which probably matches a rename elsewhere and needs a look. A test should check that each forwarding function returns the same result as its extension, and do so with null inputs too. For example, `safeText(null)` should give "" and `setECPMToAD(null, 5)` should not throw.